The explore screen's view binding in onCreateView is full of explicit casts on findViewById results. These casts are redundant now that findViewById infers the target type. They clutter the code and draw IDE warnings. The binding should read cleanly with no change in behaviour, matching the other fragments.

In ExploreFragment.onCreateView I inflate f_explore and bind its views. Four of the lookups carry explicit casts: tagsLayout to FlowLayout, recyclerView to RecyclerView, errorLayout to ErrorLayout and searchEditText to EditText. progressView and clearSearchView are already plain lookups. The casts are probably leftovers from before findViewById became generic. With the generic signature, the assignment target decides the type, so the casts add nothing except noise and lint warnings.

I drop the four casts and keep every id, field and statement order as it is, so runtime behaviour is unchanged. If a layout element's real class differed from the field type, the failure would still be a ClassCastException at the assignment, so nothing is lost. The same cleanup runs across FollowFragment, HomeFragment, ProfileFragment and others, and I keep the style consistent with them. Successful compilation is the main check. A screen test that inflates the explore fragment would confirm the bindings still resolve.